When I pull to refresh the card list, any discount I saved on a card that also exists in the cloud is reset. The photo survives the refresh, but the discount is lost. Refreshing should bring in the cloud data and keep the discount I stored locally, the same way it keeps the photo.

During a refresh, DataSource builds a new Card from each Parse object. It fills in the cloud fields, such as number and encoding, and then looks up the existing local card with database.getCard. If one exists, it copies only the photo across before database.saveCard overwrites the row. The discount is held only on the device, so the fresh card carries the default value and the user's value is lost. The simplest fix sits next to the photo carry-over: copy oldCard.getDiscount() into the new card too, and update the comment to say both are kept. Cards that are new from the cloud have no old row and keep the default discount.

For the test, I am extending the existing pull-to-refresh test instead of writing a new one. It already saves a local card with a known id and a photo. I will also give that card a discount of 12 and assert that after the refresh the stored card still has 12, next to the existing photo check. The method name gets updated to mention discounts.